The moon phase widget shows a phase that depends on the device's time zone, because the reference new moon of January 2000 is read as local time rather than UTC. Users in different zones can see a shifted or wrong phase. The phase should be the same everywhere, based on UTC.

Right now MoonPhaseCalculator builds its SimpleDateFormat with no time zone set, so it falls back to the device default. New2000, "2000-01-06 18:14", is parsed into New200Date the first time the object is used. That means New2000Timestamp moves by the device's UTC offset, up to many hours. The phase is computed by comparing a timestamp against that epoch within a LunarSeconds cycle, so the result drifts by zone. Near a phase boundary that drift can flip which MoonPhase is picked. The reference new moon is an absolute instant, given in UTC.

The smallest fix is to pin sdf to UTC when it is built. Then the parse is the same on every device, and I update the comment to say it is parsed as UTC. I don't want to hard-code an epoch-seconds literal, because the readable date string makes the reference easy to check. If sdf also formats any other dates in this file, those would now be in UTC too, so I need to look for other uses. A test should check that New2000Timestamp equals 947182440, the UTC value of that instant. It should also check that the computed phase for a fixed instant is the same whatever the default TimeZone is set to.